SynchronizationService still depends on the old DAO wiring. It uses the underscore-suffixed classes in the bare `db` package, and it queues its background sync work through the cryptic `j2.a_2` helper. The rest of the services package has already moved, or is moving, to the DAOs in `app.biblia.db` and to the AndroidAnnotations background executor. Until this class follows, the old package and helper cannot be retired, and the sync code stays hard to read. Behaviour should not change: `sync`, `syncUserData` and `syncMissingVerses` should still run off the caller's thread and report failures the same way.

Right now `initialize()` builds each store through `SettingsDao_.getInstance_`, `NoteDao_.getInstance_`, `ChapterRepository_.getInstance_` and the other underscore classes from `db`. The three public sync overrides each wrap their `super` call in an anonymous `j2.a_2.b_2("", 0L, "")` whose `g()` method does the work, and they hand it to `j2.a_2.e`. Any Throwable is caught and sent to the default uncaught exception handler. The names `a_2`, `b_2`, `e` and `g` say nothing about what they do. They also tie this class to types the neighbouring services are dropping: BibleSyncService, FavouriteVersesManagerImpl, VerseNumberDao, ReadingPlansProgressItemDao and SearchController are all moving to `app.biblia.db` or `org.androidannotations.api.BackgroundExecutor`.

The fix is a straight substitution that keeps each call's arguments and shape. Each `X_.getInstance_(context, rootFragment)` becomes `X.create(context, rootFragment)` with the same two arguments, matching what BibleSyncService and FavouriteVersesManagerImpl now do. Each `j2.a_2.e(new j2.a_2.b_2("", 0L, "") { g() })` becomes `BackgroundExecutor.execute(new BackgroundExecutor.Task("", 0L, "") { execute() })`, with the id, delay and serial arguments unchanged.

I could write a private helper that takes a Runnable and funnels all three syncs through it. I won't, because the sibling classes keep the inline anonymous-task form, and matching them keeps the pattern easy to scan across the package. The try/catch that forwards to the default uncaught exception handler stays inside each task exactly as it is.

`ApiService_.getInstance_` and `SharedPrefsService_.getInstance_` are not part of the `db` move, so they stay as they are. The constructor comment still holds: `rootFragment` is null when the single-argument constructor runs, so `create` must accept a null fragment. That probably holds, since the other services pass `rootFragment_` the same way, but it deserves a look.

I also need to check three things against the new `app.biblia.db` classes. The return types of `create` must still match the declared types of `requestQueue`, `notesDao`, `bibleRepository`, `markersDao`, `favouriteVersesDao`, `readingPlansDao` and `prayersDao` in SynchronizationServiceBase. `ReadingPlansProgressItemDao.create` is the subclass that now defers its saves to BackgroundExecutor, so its writes still happen asynchronously as before. And `BackgroundExecutor.Task`'s constructor must accept `("", 0L, "")`.

The activity handling after `preferences` is untouched, including the case where `notifySyncFinished` throws for a non-Activity context. A test should confirm that each of the three sync methods returns before its `super` implementation runs, then runs it on a background thread. It should also confirm that a Throwable thrown inside still reaches the default uncaught exception handler, and that construction with a null root fragment still wires every DAO.